The single countdown timer class is called ProfileCountdownTimer2. The "2" suffix suggests an older or newer variant exists, but there is only one timer, and every caller and test has to use that confusing name. Give the class a plain, descriptive name throughout the app and its tests so the code reads clearly.

In this dialog activity the timer singleton is used in two places. When a profile is applied, it fetches the instance and cancels the timer if it is running. When the list is built, it sets lockState to 1 if the timer is running. The class is the only countdown timer in the project, and its log tag is already "ProfileTimer", so the name ProfileTimer fits what it is. The class doc describes it as a single timer whose state lives in the TIMER_PREFERENCE prefs.

This is a rename only, so behaviour must not change. The getInstance, isRunning, cancel2, start, clear and clearInstance calls keep their signatures. The class file, its private constructor and its static instance field move to the new name. Every caller changes with it: the widget providers, the startup service, ActivateProfileActivity, TimerReceiver and its doc comment, and the tests. The existing tests that start, cancel and check the timer should pass unchanged apart from the type name. Any remaining references elsewhere still need a search.